Response beans such as IGalleryUserWorksDataBean keep the server's response header as a plain String, so callers cannot read its fields, like status or error information. The header should deserialize into a structured type, the same in every response bean.

Right now IGalleryUserWorksDataBean stores `header` as a String, with a String getter and setter, next to its `productList`. The server probably sends the header as a JSON object rather than a string. Jackson would then either fail on it or leave callers with nothing useful. The class already ignores unknown properties, but that only covers JSON properties the class does not declare, not a type mismatch on a field it declares. The common account SDK already has a HeaderResponse type in its http package. Using it beats writing a new local class or parsing the header by hand from the string, and it keeps the header shape the same across modules.

The same String-to-HeaderResponse switch applies to FurnishingBean, GifBean, RecordList, PaymentOrderBean, VideoDetailModel and the other response beans, so they all match. Any caller that treats getHeader() as a String, for example comparing it or logging it, will stop compiling and still needs a look. Because the bean is Serializable, HeaderResponse probably has to be Serializable too, which I should confirm. A test should deserialize a sample response with an object-valued header and check that its fields come through.